The shared Bluetooth printer helper kept in AppUtils has a misleading name, apiSession. It reads like an API or network session, yet every screen uses it as the connected receipt printer. These screens include the billing history, the bill receipt, the printer connection screen, the accession list and the adapters. The field should have a name that says it is the Bluetooth printer, with every reference and comment updated to match. Printing behaviour must stay exactly as it is. The goal is only that readers stop mistaking the printer connection for something else.

Right now every print path, this billing history screen included, does the same thing. Before AppUtils.startupDone it builds its own BluetoothHelper bound to a local handler. Otherwise it takes the shared helper from AppUtils.apiSession. The shared field is also picked up after the device picker returns RESULT_OK, and again when printer_connected is 1 just before printReceipt runs. The footer of the receipt writes the style bytes and the paginated text straight through the shared field, while the spacing lines after it go through the local printer field. The field is always a BluetoothHelper printer connection, so the name apiSession sends readers the wrong way when they trace printing code.

I want a rename, not a wrapper or a getter. A getter would be a second way to reach the same object, and callers assign the field directly in several places. A plain rename to bluetoothPrinter keeps the semantics identical. One snag is that BillingHistoryAdapter already has an instance field called bluetoothPrinter, and PrintOrConnectClickListener assigns owner.bluetoothPrinter. Because the shared one is always qualified as AppUtils.bluetoothPrinter, there is no clash, but I have to read those lines carefully.

The declaration in AppUtils has to change, and so does every reader. That means BillReceipt, BluetoothPrinterConnection with its many write/sendMessage pairs in the test-demo receipt, Billing_history_container, AccessionFragment, the adapter and the click listener, plus comments that name the field. After the rename a project-wide search for apiSession should return nothing. The build must compile. A quick check should show that a receipt printed after startup and one printed after picking a device still come out the same as before.